SuspendCoordinator's awaitSuspend builds its wait on in-house helpers: its own waiter type, a custom intercept function, a custom idle-marker type and a custom suspended sentinel. The rest of the code increasingly relies on the standard kotlinx.coroutines machinery, and keeping a parallel set of primitives risks subtle mismatches, such as a result sentinel that the caller never recognises as suspension. The coordinator should run on the standard coroutine primitives with unchanged behaviour.

Today awaitSuspend creates a CancellableWaiter around Continuations.intercept(continuation), calls prepare(), then tries to swap SlotStates.IDLE (typed as Marker) for the waiter in the pending AtomicReference. If the slot held something else, the waiter is never published and is resumed with unit straight away. Then getResult() is read and compared with SuspendState.COROUTINE_SUSPENDED. The problem is that every one of these helpers duplicates something the coroutine library already provides. The suspended check in particular only works if the sentinel is the exact object the runtime uses.

I'll switch to CancellableContinuationImpl built from IntrinsicsKt.intercepted(continuation) with resume mode 1. Note that the constructor takes its arguments in the opposite order to the old waiter's. I'll call initCancellability() in place of prepare(), resumeWith(unit) for the unpublished case, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The idle local becomes a Symbol, so SlotStates.IDLE probably has to be redeclared as a kotlinx Symbol, along with any code that writes or compares the pending slot. I'll check that the resumer side calls resumeWith on the new type too. A test should cover both paths. When the slot is already non-idle, the call must return unit without suspending. When the waiter is published, it must return the runtime's suspended marker, and a later resume must complete the caller.